The data binding layer in this module cannot work with variables or layouts by name. Asking the mapper for the layout id behind a view's layout tag, or for the name of a variable id, yields nothing useful, and the property-change notifications use numbers that do not agree between bindings. The same number means `visible` in one binding and `error` in another. The frequency detail binding also cannot be given its variables by id. I want consistent variable ids across the module, tag-to-layout and id-to-name lookups that work, and the binding classes matching their current names.

Today `DataBinderMapperImpl` maps a layout id and tag to a concrete binding through a switch, where case 12 checks for "layout/unmatchable_calculation_0". It overrides neither `getLayoutId(String)` nor `convertBrIdToString(int)`, so it falls back on whatever the base class provides there, and I still need to check what that is. The bindings call `notifyPropertyChanged` with bare integers. `ResultLoadCaseBindingImpl` passes 4 for `visible`, while `FrequencyDetailBinding` passes 4 for `error` and 8 for `bearingDetailViewModel`. Nothing ties these numbers to a variable name, so a listener keyed on an id can easily receive the wrong one.

The root cause is the missing shared table of variable ids. I am adding a module-level id class with `_all` = 0, `bearingDetailViewModel` = 1, `error` = 2, `viewModel` = 3 and `visible` = 4, and making every binding notify through those constants. `visible` keeps the value 4. `error` moves from 4 to 2 and `bearingDetailViewModel` moves from 8 to 1, so any code that compares against the old literals probably needs a look. `FrequencyDetailBinding` also gets a `setVariable` that dispatches on these ids and returns false for an id it does not know.

In the mapper I add the two overrides, each backed by its own static nested holder class. One holder is a SparseArray from variable id to name. The other is a HashMap from each "layout/..._0" tag to its `R.layout` id, covering all thirteen layouts, including `unmatchable_bearing` and `unmatchable_product`, which the tag switch does not necessarily cover. A second string switch would mirror the existing `getDataBinder`, but a map is shorter and easier to keep in step with the layout list. The holder classes also mean the tables are built only when a lookup is first made.

Case 12 now constructs `UnmatchedProductBinding` instead of `UnmatchableCalculationBinding`, and its import changes with it. That class probably replaces the old one elsewhere in the frequency package, and I need to confirm it really binds the unmatchable_calculation layout. Alongside this, `AbstractLoadCaseResultItemBinding` becomes `LoadCaseResultItemBinding`, gains a `resultLoadCase` text view in slot 24 with 25 slots passed to `mapBindings`, and gets a `getViewModel` getter. Any remaining references to the old names have to follow.

A few edge cases matter. `getLayoutId` returns 0 for a null tag and for an unknown tag, rather than throwing on unboxing. `convertBrIdToString` returns null for an id it does not know. Tests should pin down the following. Every listed tag should resolve to its `R.layout` id, and null or unknown tags should give 0. Each variable id should convert back to its name. `FrequencyDetailBinding.setVariable` should accept the error and bearingDetailViewModel ids and reject any other id. Setting `visible` or `error` should notify with the matching named id. Inflating load_case_result_item should fill `resultLoadCase`.